The switching-projects popup dialog assigns its pager, tab layout and close-button views in its init block, but those properties are declared only after that block. This is confusing to read and likely rejected by the Kotlin compiler. The declarations should come before their first use.

In SwitchingProjectsPopupDialog, the properties viewPagerSwitching, tabLayoutMessageSwitching and ivCloseMessageSwitching are declared as lateinit after the init block. Their doc comment says that block assigns them. Kotlin runs property initializers and init blocks in textual order, and it probably reports an error when a property is assigned before its declaration. Even if it compiles, a reader has to scroll past the init block to learn what these fields are. The comment itself also says "above", pointing back at the init block.

The fix is to move the three declarations, with their comment, up next to the other private fields such as stationName, LessonId and MemberId, and change the comment to say "below". I keep them lateinit with no initializer. As the comment warns, an initializer would run in textual order and would overwrite views assigned in init if it were placed after that block. Nothing else in the class needs to change, and onCreate stays as it is. A build of this class is enough to check the change. A smoke test that opens the dialog and uses the pager, tabs and close button would confirm the views are still set.